When a web image field is slow to download, any code that queues another field for loading gets stuck until that download finishes. If the UI thread or a list adapter does the queueing, that can be a long wait. Queueing a field should return right away no matter what the loader is fetching at that moment. Fields queued while a download is still running must still get their images, or the substitute.

At present loadImagesSync takes `lock` for each field in the queue and then does all the work while holding it. That work includes the loadWebImage calls, building the LinearLayout, and posting addView through UIUtil.invokeUI. loadImageLater probably takes the same lock to append to imagesToLoad, so a caller blocks for as long as the current field's downloads take. A server that accepts the connection but never answers stalls every caller. loadImages also checks and sets urlImageThread with no lock at all. My fix is to hold the lock only long enough to read the next element. Downloading and building the views then happen outside it.

Clearing the queue once the loop ends is now a race. A field queued after the last size check would be dropped, and because the worker is still alive, loadImages would also refuse to start a new one. So the loop itself has to end under the lock. When the index reaches the queue size, the worker clears imagesToLoad and sets urlImageThread to null in the same block. loadImages needs the same lock around its alive check and thread start. The test should have a local ServerSocket accept a request and never reply, with the worker downloading from it. While that is pending, loadImageLater has to finish within a bound on another thread. After the socket closes, both fields should end up with one child each.